The nutrition screen's fragment misspells its magnesium view field as "Magnezium". The field is used wherever the magnesium row is bound and filled, so the wrong spelling turns up when someone searches for magnesium handling, and it makes the code look careless. The field should be spelled correctly. Screen behaviour and resource ids should stay exactly as they are.

In NutritionFragment, the magnesium row is held in a private NutritionUnitView field called nutMagnezium. It is bound in the view setup from R.id.nut_magne. Later, when the map contains the "magn" key, it is filled with setValues using the milligram sum string and the entry's current and max values. The field is private, so the rename stays inside this class. It affects three places: the declaration, the findViewById assignment, and the setValues call. Nothing outside the file can refer to it, and no other code needs to change.

I'm renaming only the Java field to nutMagnesium. I'm not touching the layout id nut_magne or the "magn" map key. The id is defined in a layout resource and the key probably comes from whatever fills the nutrition map, so changing either would spread into other files for no real gain. The odd spacing before the equals sign on the assignment line stays as it is. The behaviour is the same. The magnesium row should still show the milligram value from the "magn" entry, and compiling is the main check, since it will catch any usage I miss.